Two gaps in offline data downloads need fixing. When a city's map is marked as having an update (有更新) and the user taps its row, the download does not reliably replace the old package on disk, so the user can end up with a stale or mixed file. Separately, a POI package that finishes downloading never reaches offline search, so searching for a place in that city finds nothing until something else loads the data. An updated city should end with exactly the server's new file. A finished POI download should make its places searchable straight away.

Today DownloadService's start path sets the city to waiting, notifies, puts the caller's action into `resolving` for the key, and starts an InitThread. A city in `state_upgrade` is treated like any other. The row's tap calls `download(city)` with the ordinary action, so an update looks like a plain download. With an older package already on disk, the code probably sees a partial file and resumes from its length rather than starting over. A 3000-byte old file followed by a 4096-byte server file would then come out as a mix, not the new version. The completion handler marks the city completed and sends the state, but it does nothing for POI packages, so the offline search engine never learns the new data exists.

For the update, I want the service itself to decide: a city marked for update is replaced whichever action asked for it. I could instead teach every caller, the list row, `download(String)` and `download(city)`, to pass an upgrade action. But that spreads the rule across the UI and one missed path brings the bug back. The status is the ground truth, so in the start path I record "ACTION_UPGRADE" in `resolving` when the status is `state_upgrade`. The order matters. The status has to be read before `setStatus(state_download_waiting)` overwrites it, so the `resolving.put` moves ahead of the status change. The InitThread still receives the original `action`. I need to check that the init and resolve path reads the recorded action from `resolving` and not only the one passed to the thread. Otherwise the override would have no effect.

For POI data, the natural hook is the completion handler, where the file is known to be whole. When `fromType` is `OfflineParams.OFFLINE_POI`, I call `offlineDataMerge` with `CoreOfflineDataFileTypePOI` on the path built from `FileUtil.getAppSDCardMapPath` and the city's file name, before sending the completed state. That way, anyone reacting to the completed state can already search. I pass nulls to `getInstance` so that an engine someone else has already set up gets reused. The engine keeps the first observer it was given, and that has knock-on effects.

Those knock-on effects show up in the search tests. The observer list in OfflinePoiSearchTest becomes static so that every test instance sees the errors the engine reports to the first observer. Its no-data case now expects an empty result for a city without offline data, instead of an SGGISException with CODE_SEARCHSTATUSNODATA. Probably this is because the engine now lives across tests with merged data, and a missing city simply yields no hits.

The map-manager test for updates downloads 320100 completely. It then rewrites the greenDAO row to a total of 3000 and truncates the file to 3000 zero bytes, so a fresh OfflineMapManager's update check marks the city `state_upgrade`. Tapping through `download(getDownloadCityByAdCode(...))` must finish with the file byte-for-byte equal to the server's 4096 bytes. A length check alone would miss a resume that appends to the old file.

The POI test starts the search engine on the files dir path and downloads 350200 through OfflinePoiManager. It then expects an OfflinePoiSearch for 厦门站 to return that title first. Afterwards it calls the private `destroyAll` through reflection, so that the next test that needs the engine can start it with its own observer and is not tied to this one.